The new-year tree sprite names its new-year change listener as if it were about weather. That misleads anyone reading or maintaining the class about what the listener reacts to. The name should describe new-year changes, with behaviour left exactly as it is.

NewyearTreeSprite holds a private EventListener, currently called weatherListener, whose onEvent calls refreshLoad. It is attached to getContext().newYear.onChange in onUpdate and detached from the same event in onDispose. Nothing about it concerns weather: its own comment says any new-year change may switch isLoadNeeded. The name is probably left over from a similar sprite. I am renaming it to newYearListener so it matches the event it subscribes to.

Because the property is private, the only references are the declaration, the addListener call in onUpdate and the removeListener call in onDispose. All three must change together, or the code will not compile. No other file needs touching. Add and remove still get the same object, so dispose keeps removing what update added, and runtime behaviour does not change. A test only needs to confirm that a new-year change still triggers refreshLoad and that disposing stops it. The add-on-every-update pattern deserves its own look, separate from this rename.